The plugin that hides out-of-sight players by showing them as crouched can throw while handling packets. If a viewer has had no entity metadata packet yet, the sneak check fails. It also fails when the packet's entity can't be resolved. A metadata packet that lacks the flags byte wipes the remembered state. Each of these cases should fall back quietly instead of erroring or losing state.

Right now the metadata listener reads the flag byte at index 0 through WrappedDataWatcher and stores it per viewer in sneakByte, a map of viewer to a WeakHashMap of target to byte. It stores the value even when it is null, which happens when the packet doesn't carry index 0. That overwrites a good cached flag with null. SetSneak calls entity.getType() without a null check. It also calls sneakByte.get(event.getPlayer()).get(entity) directly, so it throws whenever this viewer has had no metadata packet, because only the listener creates the inner map. The comment there already says the code relies on that ordering, and the ordering isn't guaranteed.

I'll keep the existing design and make both sides tolerant, rather than creating the inner map eagerly inside SetSneak. In the listener, only a non-null flag gets stored, so the last known value survives a partial packet. In SetSneak, I'll bail out when the entity is null and otherwise use a containsKey lookup that yields null, which then falls back to 0 the way a missing target entry already does. The other copy of this class gets the same two guards. Tests should cover a viewer with no cache entry, a null entity, and a packet without index 0 that leaves the stored byte unchanged.